When a WeChat Pay charge is paid and WeChat answers OK, but our server cannot be reached to confirm it, the paid order is simply lost: the user is charged and the membership never receives its messages. A paid WeChat order should instead be kept and confirmed automatically the next time Home starts, crediting the membership exactly once. Likewise, a multi-month WeChat subscription waiting on WeChat's answer must remember how many months were bought, so a later confirmation grants the right term.

Today `subscribe` and `charge` in `MembershipPaymentHelper` each build a `confirm` lambda that closes over local values (productName, remainingMonths, membershipId, price, currency, funnel, platform) and pass it to `pay`. That works only while the process lives and the call returns. If the confirm call fails after WeChat reports success, nothing durable describes what to confirm, so the order cannot be retried later. The record saved while waiting on WeChat also lacks the months, so a subscription could not be confirmed from it alone.

I will turn confirmation into one `confirm(info, transactionId, onSettled)` method driven entirely by `PendingPaymentInfo`. It branches on `purchaseType == "charge"` to call `chargeUseCase` for `info.membershipId`, and otherwise calls `createMembershipOrder` with `info.months`. `pay` then receives `months` or `membershipId` as plain values and stores them in the pending record instead of taking a closure. A closure cannot be serialized, and a stored record is what lets a later Home start replay the confirmation. When a confirm fails after WeChat's OK, the record is probably moved to a parked slot. Home's start then confirms parked records and clears the slot once the confirmation settles, so a success is not replayed and credited twice. The Home start hook and the prefs handling live elsewhere and still need writing.

The tests should pin down both halves. For the subscription, choosing WeChat Pay with 3 months and paying ¥108 must leave a pending record containing `"months":3`. For the charge, I stop the backend, deliver `PayResp` with errCode 0, and wait for the `api_failure wechat charge` log. Then I restart the backend, mark the order paid, and relaunch the launcher. The membership must go from 300 to 400 messages, not more, and the parked record must end up empty.